The launch tests hardcode VolumeManager when building the activity. That means the activity they run need not be the one the manifest's launch intent names. The tests should start whatever activity the launch intent resolves to, so they exercise the real launch path.

Right now launchIntentStartsTheGameActivity asks the package manager for the launch intent and checks that its component class name equals VolumeManager. It then ignores that result and calls Robolectric.buildActivity with VolumeManager.class directly. UnityHostExample.run does the same thing without even the assertion. So the activity that gets set up comes from the hardcoded class, not from the intent. If the intent's component and the class passed in ever disagree, the test still launches VolumeManager. Only the assertion in VolumeManagerTest would catch that mismatch, and UnityHostExample would not notice at all.

I will resolve the class from intent.getComponent().getClassName() using Class.forName, then narrow it with asSubclass(Activity.class) so buildActivity accepts it. Class.forName throws the checked ClassNotFoundException, so both test methods have to declare it. I keep the equality assertion in VolumeManagerTest, because it still pins down that the launcher entry is the game activity. The isResumed check then confirms that the resolved class really sets up and reaches the resumed state.